The order audit screen misbehaves when the order detail response lacks fields. Orders with no cancellation URL stop parsing early, so the rest of the detail is lost. When the response is malformed before the status is known, the screen still tries to build its buttons and status text from nothing, and the loading dialog stays up. The activity also stays registered for events after it is closed. All of this should be handled cleanly.

Right now the parser reads keys in order with getString, and the first missing key throws a JSONException. The catch only prints the stack trace, so JudgeState and JudgeStateTopontent still run on whatever was assigned. cancel_url comes first, and the comment says some orders lack it. So any such order throws immediately and every later field keeps its old value, or null on the first load. I'll read cancel_url with optString so a missing value doesn't stop the rest. I'm not making every field optional, because a truly broken response should still stop parsing.

The remaining risk is a failure before status is set. Building the buttons and status text from a null status makes no sense, so in that case I dismiss m_pDialog and return. If status was already read, the existing fall-through behavior stays as it is, and I'll update the comment to match. Separately, the activity registers with EventBus but never unregisters, which probably leaks it. I'll add onDestroy to unregister. Tests should cover a response without cancel_url that still parses report_url, and a response missing status that dismisses the dialog without touching the UI builders.